In the month view's day detail list, ticking or unticking the completion box on an ordinary schedule does not seem to do what the user expects. Judging by the names of the data-layer calls it makes, marking an item done looks like it removes the schedule for that day, and unmarking it looks like it deletes it permanently. Completing should only record that the occurrence is finished, and undoing should clear that mark, so nothing is lost. The editability check should also agree with the other schedule lists, so every screen treats the same schedule the same way.

The adapter has two places where a user flips the completion state of an ordinary schedule. One is the branch beside the system-calendar branch, which uses SysCalendarFinishStateDao's markCompleteDate and cancelCompleteDate. The other is the helper that runs on ThreadUtils.execute and then sends UpdateDataReceiver.sendUpdateBroadcast. In both places the "complete" path calls scheduleDao.removeSchedule and the "not complete" path calls scheduleDao.deleteScheduleForever, passing addTime and showBeginDate. Those names describe removal, not a finish state, so this is probably why items disappear. The uncoming-schedule branch right next to them already uses finishSchedule and cancelFinishSchedule, which is the shape the ordinary branch should have too.

Other adapters (the week note adapter, the quadrant adapter and the record adapter) each call the schedule DAO through their own set of names for the same operations. I am moving them all to finishSchedule, cancelFinishSchedule and canEdit on scheduleDao. Here that means both toggle paths call finishSchedule and cancelFinishSchedule, with the same addTime and showBeginDate arguments. isEditable moves from checkEditable to canEdit. I am not adding a second code path or a flag. The uncoming DAO already shows the intended pattern, and keeping one name per operation across adapters stops this divergence from coming back. The rename has to reach every caller and the DAO itself, so I still need to check the remaining call sites, including the files I haven't gone through yet.

Some behaviour stays the same. The system-calendar branch keeps its canFinish guard. The uncoming branch is unchanged. The broadcast still fires after the background work. isEditable still force-unwraps the DAO result with no surrounding try, so a null DAO still throws here. The other adapters instead catch the failure and report the item as not editable. I am leaving that as it is for now, but it needs a look.

A test should toggle a single occurrence of a repeating schedule to done and back. It should pin down that the record still exists afterwards, that only the occurrence at showBeginDate carries the finished state in between, and that other dates are unaffected. A second check should confirm that isEditable returns the same answer as the other lists for the same addTime and showBeginDate.